The how-to-play bottom sheet builds its content through a hand-written composable lambda with opaque names, a magic key, raw composer and changed-flag checks, and bit masks. Its injected fields, viewModelProvider and analyticsTracker, are named unlike the same dependencies in the sibling fragments. The sheet should be plain, readable Compose code with consistent naming, and it should still always render in the light theme.

Today onCreateView makes a ComposeView and calls setContent with f2.a_2, passing the numeric key -515760655 and a lambda that takes a composer of type x1.i_2 and a changed Int. That lambda skips itself through a (changed and 0xb) == 2 check and composer.E(). Otherwise it calls TimepassDefaults.Theme with false, null, a second keyed lambda wrapping HowToPlaySurface, and the flag values 384 and 3. Nobody can maintain this safely. I'm replacing it with an ordinary setContent block that calls TimepassDefaults.TimepassTheme(false) around HowToPlaySurface(this@MemeBottomSheet, view). That keeps the light scheme, and I'll note the fixed light scheme in a comment. The sibling fragments are moving to TimepassTheme too, so I use it here as well.

I'm renaming viewModelProvider to navigationProvider and analyticsTracker to analyticsService, matching DorreRaFragment and BelbeZoFragment. The base class becomes HiltMemeBottomSheet. That means the generated injector's injectMemeBottomSheet has to assign the new field names, and any callers of the old names need checking. A test should confirm the sheet still shows the tutorial in the light scheme and that both injected fields are set.